Two bugs on the orders side of the seller app. On the order details screen, tapping the update button before picking a status from the spinner sends the update with no status at all. The seller should instead be told, with the toast "Please Select Status Type", and nothing should be sent. In the orders list, once an order is delivered its status-change button is disabled. When that row's view is reused for another order, such as a new pending one, the button stays disabled, so the seller cannot act on that order.

In OrderDetailsActivity, the onClick handler for btnUpdateStatus uses updateStatus as it stands. The spinner opens on its prompt, so updateStatus stays null until the seller picks a real status, and a tap before that still goes on to the update path. The fix is a guard at the top of that branch: if updateStatus is null, show "Please Select Status Type" and return. The guard has to come before the dispatched-status branch that reads the reference id, so that an empty request never gets past it.

The orders list is probably a RecyclerView adapter whose bind step disables btnStatusChange for a delivered order but never enables it again in the other cases. View holders are reused, so the disabled state from one order carries over to a different one. Enabling the button once when the holder is created would not help for the same reason. The bind step has to set the enabled state on every call, true or false depending on the order it is binding. The status text is probably set on every bind already, but the button state needs the same treatment. The products list may reuse its out-of-stock button the same way and needs the same check.

For the tests, I am splitting sellerWithAnOrder so that it returns the product id, with a separate order helper that places a buyer's order. That lets the deliver test add a second, pending order for the same product after the first one is delivered. Scrolling in Robolectric will not reliably recycle views with only two rows. So the test takes the adapter from the first row's parent RecyclerView, creates one holder, and binds position 0 and then position 1 into it.

The test should pin down two things. After the second bind, the reused holder shows "PENDING" and its btnStatusChange is enabled. In the details test, clicking btnUpdateStatus with the spinner still on its prompt should leave "Please Select Status Type" as the latest toast.